When a new account, for example one signed in through Weibo, reaches the profile step of registration, two things go wrong. First, after picking an avatar, the step shows the avatar's raw path as the label text rather than the picture, so the user cannot see what they chose. Second, after saving the profile, the account can stop being signed in, and the home page's calls, such as the daily sign-in that pays bed points, fail. The picked avatar should appear as an image, and saving the profile should leave the user signed in.

Right now the profile form is a column built with RegisterForm, and the avatar is just a clickable label. There are two places that set avatarPath: one where the form is prefilled from an existing user's photo_path, and one in onActivityResult when REQUEST_AVATAR comes back with a "path" extra. Both of them also call avatarText.setText(path), so the label that tells the user to pick an avatar gets replaced by a storage path. That string means nothing to the user, and once it is there the original label text is gone.

For the picture, I'll put an ImageView at the top of the column, above the label. It starts GONE and is sized to 72dp using DoveboxApp's dip2px. Both call sites will go through a single helper that stores avatarPath, makes the image visible, and loads it with ImageLoader2 from AvatarUrls.avatar200Url(path) using ImageOptions.avatarOptions(), which is probably the same loading path avatars use elsewhere. The label keeps its own text and its click listener, so the user can tap it again to pick a different avatar. Loading by URL, rather than decoding a local file, fits the fact that the path points at an uploaded picture. I would rather add a new view than turn the label into a compound drawable, because the loader's target is an ImageView.

The sign-out problem happens in the success branch of the save call. Today it uses body.data.user whenever the response includes one, and only falls back to DoveboxApp.getInstance().getUser_2() if it does not. My best reading is that the user object in this response has no credential on it. The code then sets name, gender and the other fields on that object and probably stores it as the current user, which drops the token, and every later call from the home page fails. The fix is to always start from the signed-in user returned by getUser_2() and apply the edited fields to it, so the credential is kept. I'll check whether anything after this branch depends on fields that only the response's user has. The lines I can see only copy local form values, so starting from the session user should not lose anything. The existing null check on user remains for the case where nobody is signed in.

Edge cases to watch: if the prefilled photo_path is empty, the image stays hidden, which is what we want. If the picker returns a cancelled result or an empty path, the guard clause already ignores it. Picking an avatar a second time just reloads the same ImageView.

The test should go through the real Weibo route. Sign in as a new uid, open RegisterActivity from the intent of the profile step, tap the avatar label, choose an uploaded avatar in the picture grid, and pass the result back. It should then assert that an ImageView in the form is visible above the label, and that the label still shows the set_user_avatar text rather than the path. After saving, it should check that the home page's calls succeed, with the day's sign-in paying its 10 bed points, which shows the account is still signed in.